The permission tests in StartAndAccountTest fake permission results with bare integers: -1 for denied and 0 for granted. A reader has to know Android's encoding to follow what each case is testing. The tests should state grant and deny outcomes in terms a reader recognizes at once, with the same behaviour and the same assertions.

Right now the DENIED table is four literal -1 values, one for each of the ABS_STORAGE permissions that ApplyPermissionActivity requests. The partial-grant case answers the gate with an inline array of two 0s. Those numbers line up with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and a reader has to look up Android's encoding to see that the final answer is a full grant that should route to MainActivity. I'll use the framework constants in place of the literals. I won't add a local alias, because the platform names already say exactly what they mean.

The values are identical, so the request assertions, the answer helper and the started() check all behave as they do now. I need to confirm that PackageManager is imported in this test, and that the array length still matches the permissions passed in each answer call. Another test does the same kind of cleanup: it swaps the 5007 request code for the SDK's RC_SIGN_IN constant, which is probably the same value.